The noble-upgrade test passes once the "恭喜你荣升伯爵" title text exists in the dialog, even if the layout is broken. It should also check that the close button is actually laid out, with a width, and sits at or above the title, so layout regressions fail the test.

Today NobleUpgradeJobTest triggers a level-up through EntServiceStandIn.nobleLevelUp and waits until the dialog's view exists. It then only asserts that a TextView with the congratulation text can be found. That says nothing about layout. A close button squeezed to zero width, or pushed below the title, would still pass. Sibling job tests, such as the settings panel, the PK bars and the anchor works, are getting the same kind of geometry check. Here I want the dialog's real layout verified.

The dialog lives in its own window, so measuring the fragment's view is not enough. I cast the fragment to DialogFragment and run TestStart.laidOut on its window's decor view before reading sizes. That matches what the settings panel test does. I keep the title from the find call and look up noble_update_close by id. Then I assert that its width is above zero and that TestStart.y(close, true) is less than or equal to TestStart.y(title, false). That is probably the close button's top against the title's top, so the check allows the two to be level. The assertNotNull import gives way to assertTrue, and View and DialogFragment need importing.